The database upgrade steps in GalleryDatabase decode stored `face_info` blobs by calling `a.b(...)` from the `com.sensetime.faceapi.parcel` package. That name says nothing about what the call does, so migration code that reads it is hard to follow and risky to change. The parcel helper should have a descriptive name, and the migration code should keep behaving exactly as it does now.

In both upgrade paths of GalleryDatabase, each `face_info` blob is read from the cursor and turned into an `OldFaceFeatureInfo` through `a.b(value, OldFaceFeatureInfo.CREATOR)`. In the first path, a non-null result fills a `ContentValues` with `feature_score` and related values, and a null result leaves the new columns NULL for that row, as the existing comment says. In the second path, the md5 and id are read too, and the same null check decides what goes into `cv`. Nothing is wrong with the behaviour. The problem is that the class `a` and its method `b` give no hint that they unparcel a byte array with a `Parcelable.Creator`, so every reader has to look up the helper.

I am renaming the class to `ParcelUtils` and the method to `parseParcelable` at its definition. I am not wrapping the old names in a local helper, because that would leave the unclear names in the codebase. This is a pure rename: the arguments, the CREATOR, and the null handling all stay the same. Any other callers of `a.b` in the project also need updating, and I still need to search for them. The existing migration tests, or a small test that feeds a valid blob and a malformed one through `parseParcelable` and checks for a parsed object and for null, should pass unchanged.